On the record list screen, after the app rejects a date range whose start is after its end, picking a record type reloads the list with the rejected range instead of the one still on display. The type filter should use the range the list was last loaded with.

Right now the date picker listener in DaJinRecordActivity assigns endTimeN before comparing, and startTimeN already holds the earlier pick. When startTimeN > endTimeN it toasts "开始时间不能大于结束时间" and returns, and the label is left as it was. The two millis fields keep the rejected values, though, so the next type-filter reload uses them. Checking before assigning would not be enough, because startTimeN was changed by the earlier pick. So on rejection I will rebuild both values from the startTime and endTime strings the list was loaded with, using 0 for an empty string. While here, I will also call setBackgroundDrawable before showAsDropDown, so the background is in place when the type popup appears.

The existing test in DaJinRecordActivityTest should extend the rejected-pick case. It should open the type popup, wait until it shows, and tap its second entry, then expect a single record. After that, cancelling the date dialog should reset the label to "日期筛选". The final count should become 6 instead of 10, because the type filter now stays applied.